Visibility calls in the search screen's click listener use bare integers, 8 and 0, instead of the named View constants. A reader has to remember or look up what the numbers mean, and a wrong number would go unnoticed. The listener should express visibility with the View.GONE and View.VISIBLE names, consistent with other UI handlers being tidied the same way. Behaviour should stay exactly as it is.

SearchClickListener switches on a case index. Case 1 hides historyPanel with 8 and then focuses searchInput. Case 5 clears the input, pending items and keyword, and hides searchButton with 8. The branch in the type-tab case that clears results also hides searchButton with 8 before it may call requestSearch. Case 8 shows historyPanel with 0 and posts a SearchTask to keyboardLayout. These values are View.GONE and View.VISIBLE, and the comments in case 1 and case 8 already say so. That is a sign the magic numbers are hard to read. Swapping in the named constants is purely a readability change. The constants equal those integers, so nothing behaves differently.

The class already implements View.OnClickListener, so View is probably already imported here. Other handlers, such as ListResponseHandler, VideoPlayerTask, ToggleTextClickListener and NovelResponseHandler, get the same treatment, some along with raw resource ids becoming R.id references. The "8 is View.GONE" and "0 is View.VISIBLE" comments become redundant, but I can leave them for now. No test should see any difference. A check could confirm that after case 1 and case 5 the panel and button report GONE, and that after case 8 the history panel reports VISIBLE.